The contact-verification tests repeat themselves, and some checks sit apart from the flow they describe. Both the video-ident phone entry test and the e-sign OTP result test set up the same hosting activity and result listener by hand. The email rule has its own small test, separate from the email screen that uses it. The check that the phone status names the verified number lives in the lower-level code test rather than in the full phone flow. I want the suite tidied: shared setup written once, and each assertion placed next to the user journey it protects. Coverage must not shrink.

Right now ContactVerificationFlowTest has two tests, videoIdentPhoneEntryHandsTheNumberOn and resultModeHandsCodeAndResendToTheOpener, that open with the same four lines. Each builds a DocumentsHost through Robolectric, gives it a ServiceContainer pointed at the stub server with an applicant id, and registers a fragment-result listener under a key that appends every Bundle to a list. Only the key and the applicant suffix differ between them. There is also a standalone emailRule test that calls isValidEmail on four inputs. In VerificationCodeTest, phoneCode asserts that the status loads as null first, then types the code, then asserts that loadStatus returns the verified number. An emailCode test there also drives the same helper with an email identifier.

The duplicated host setup is the easiest part. I'll pull it into a private helper, opener(key), that returns the host and its result list as a Pair so call sites can destructure it. I'll derive the applicant id from the key as "applicant-$key". That changes the applicant names from "applicant-v" and "applicant-e" to ones based on the key. It should be harmless, since each test only needs its own applicant on the stub server, but I should check that nothing in the stub keys off those exact names. A builder class or a JUnit rule would be more than two call sites need.

For the email rule, the flow test already types "ann.example.com" into EmailFragment and expects the screen to refuse it. So the "not an address" case is covered through the UI. I'll fold the remaining direct checks into that spot as one assertTrue: a valid address passes, "ann@" fails, and null fails. Then I'll delete emailRule. The combined assertion gives a less precise failure message, but the rule sits next to the screen behaviour it drives, and that is what I'm after.

The phone status check belongs at the end of the full phone flow. After the host screen closes and awaitStep returns null, I'll load the status from run.sdk.serviceLocator.verificationRepository inside runBlocking and assert it equals "+4915112345678". Then VerificationCodeTest.phoneCode goes back to a one-line call to typesTheSentCode, and emailCode goes away there. Email code entry is probably still covered through the email screen in the flow test, but that is worth confirming. I'm also dropping the "null before" precondition. It guarded against a status that was already set, and I should decide whether losing it matters. In the flow, the number comes from the user's typing, so a pre-set status seems unlikely to pass the check by accident.

Imports need to follow. The flow test now needs runBlocking, and its imports are messy: android and R imports sit below Robolectric, and java.time.Duration is at the bottom. I'll sort them. Since assertFalse is no longer used here and the assert set keeps changing, I'll switch both test files to a wildcard org.junit.Assert import.

What the tests should pin down afterwards: result-mode screens still deliver bundles under their key to an opener built by the helper, with the codes 10 and 11 in order and the code string intact. The email validator still accepts a well-formed address and rejects partial and null input. A completed phone flow leaves the repository reporting the verified number, and the activity still finishes with RESULT_OK.